The home page's betting-station section is tied to the old adapter, decoration, binding, link-opening and view-model calls, whose names (such as k, v0, s0 and E) are hard to read. The supporting code around it now uses readable names. The section should keep working as it does today. It lists the stations with the same vertical spacing, fills the list from the view model, and opens the tapped station's "@lat,lon" location in Google Maps. The code should read plainly, so the next person can follow how a tap becomes a map link.

Today the view inflates its binding into itself and sets up a vertical LinearLayoutManager. It adds a spacing decoration built from the context and R.dimen.margin_10, and attaches a betting-station adapter. It registers a click listener through the unclear v0 method and pushes the observed list in through s0. On a tap it casts the adapter type k to the station adapter, reads the item with E()[position], and builds a maps URL from lat and lon joined as "@lat,lon", which it hands to LinkNavigator.openBrowser. bindViewModel observes the bettingStations property and then calls loadBettingStations.

The reason for the work is that these names no longer match what the code around this view offers. The station adapter is now a BaseQuickAdapter<BettingStation, BaseViewHolder>. So the readable equivalents are setOnItemClickListener, setList and the data property, and the click callback's adapter parameter becomes BaseQuickAdapter<*, *>. The news detail screen is moving to the same calls, which argues for doing it the same way here. I could go through the project's own BaseAdapter, which is gaining a setOnItemClickListener of its own. But the station adapter does not extend it, so I'll stay with the BaseQuickAdapter API. setList takes a plain List, so onStationsChanged can accept List<BettingStation>? and no longer needs a MutableList.

Several other pieces move at the same time. SpaceItemDecoration now lives in app.decoration and takes different arguments. I'll pass 1, the pixel size of margin_10 from resources.getDimensionPixelSize, and false. These are probably a span count, the spacing, and whether the outer edges get spacing, but I need to check that against its definition, or the gap between rows will shift. The binding factory I call becomes inflateInto with this as parent. The link call becomes LinkNavigator.open. The view model exposes getBettingStations() instead of the property. The maps URL format must stay exactly the same.

For edge cases, a null list from the LiveData still goes straight to the adapter. setList probably treats null as an empty list, but that is worth confirming. The repeated-observer behaviour of bindViewModel stays as it is and I am not touching it in this work. A test should check four things: a delivered list becomes the adapter's rows in order, tapping row n opens the maps link built from that row's lat and lon, a null list leaves the view in a sane state, and the spacing between rows still equals margin_10 in pixels.